Two problems on the home screen. When loading jobs fails, the screen immediately asks for the first page again. With a lasting error, such as no network, this probably keeps retrying with no end, and the refresh indicators never settle. A failure should stop, show the empty state and leave the retry to a pull-to-refresh.

On a fresh install, accepting the location permission dialog sends the driver to the app's settings screen instead of showing the system permission prompt. The app should ask directly the first time and only fall back to settings after a permanent denial.

In `onFailed`, the fragment resets paging and clears `anyList`, `headerList` and the adapter list, just as a refresh does. It then calls `mViewModel.getDataList(limit, offset)`. If the error persists, that call fails again and lands back in `onFailed`, so it retries with no natural stop. The refresh and load-more indicators are never finished. I am dropping the automatic request. After clearing, I will notify the adapter that the list is empty, call `finishRefresh` and `finishLoadMore` on `refreshLayout`, and call `visibility()`, which probably switches to the empty view. Retrying becomes the user's choice through pull-to-refresh. The comment needs rewording to match.

The permission branch relies only on `shouldShowRequestPermissionRationale`. That call returns false both before the first request and after a permanent denial, so a first-time driver is sent to `ACTION_APPLICATION_DETAILS_SETTINGS`. The system API cannot tell those two cases apart, so I will record in shared preferences, probably through the existing `loadFromSp`/`saveToSp` helpers, that the request has been made. I set the flag only when the positive button actually launches `permissionLauncher`. If the driver cancels the dialog, the next visit still asks directly. After a permanent denial, the flag is set and the rationale check is false, so the settings path remains. Clearing app data resets the flag, which is acceptable.

The home jobs test for the first run must change. It should assert that tapping the positive button requests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It should then grant and deliver the result, and confirm that GPS listening starts. Because `permissionLauncher` is an activity-result launcher, the shared test helper that answers permission requests has to reply through the activity's result, with the permission name and result extras, instead of calling `onRequestPermissionsResult` directly.